The app-config manager's public surface is awkward for callers. The developer options screen has to call a generic initialize, read appConfigKeys and selectedAppConfigKey, and then assign to a separate selectedKey property to switch environments. Two names describe the same "current environment" concept, and the selection happens through a bare property write. I want a clearer, intention-revealing API on the manager: an explicit load step, plain names for the available keys and the current environment, and an explicit action for choosing an environment. The screen should keep behaving exactly as it does today.

Right now the activity builds the manager and calls initialize() in an also-block. A comment says this must run before appConfigKeys and selectedAppConfigKey are read. The radio group is then built from appConfigKeys, and selectedKey comes from selectedAppConfigKey. selectEnvironment writes appConfigManager.selectedKey and then sends the explicit APP_CONFIG_SELECTED broadcast. Back and home-up both re-select selectedAppConfigKey. The problem is naming. There is a read property with one name and a write property with another, both for the same concept, and "initialize" does not say what it actually does.

I'm reshaping the manager to loadConfigs(), configKeys, environmentKey and selectEnvironment(key). Then the activity only needs those four calls. I'm choosing a method for selection over a settable environmentKey because selection is an action: the manager probably persists the choice and may update config. A method makes that visible at the call site. The ordering comment stays and now names loadConfigs(), since the keys still have to be loaded before they are read.

The manager class itself, and anything else using the old names, needs updating too. That likely includes subclasses overriding createAppConfigManager, other modules, and the receiver side. I still need to search for those. Behavior must not shift. Back and home must still re-select the current environment and broadcast. The radio list must still come out in the same order. Tests should check three things: after loadConfigs, configKeys and environmentKey match what the old properties returned; selectEnvironment persists the key so that environmentKey reflects it; and the broadcast still fires on back navigation.